The sky screen test in ScreensTest drives the time picker by hand: it clicks the button, grabs the latest TimePickerDialog, sets 07:05 and confirms. LwpTest already has a helper that does exactly this, but only for its own use. The duplicated steps should be shared, so that any screen test can pick a time the same way and both tests stay in step.

The LwpTest helper takes an activity and a button id. It clicks the button, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(7, 5), clicks the positive button and returns the button's text. Nothing in it is specific to the LWP screen. ScreensTest repeats the same steps inline for buttonSkyZeit. Both test classes extend Host, so I am moving the helper into Host. That is simpler than having ScreensTest reach into LwpTest, and it avoids adding a separate utility class. Host then needs the TimePickerDialog, DialogInterface, Button and ShadowDialog imports, and LwpTest drops the ones it no longer uses. I am renaming the parameter from lwp to screen because the helper now serves any activity.

In the sky test, the inline steps become a call to pickTime that asserts "07:05" right away. The test no longer keeps a local reference to the button, so after the pause/stop/restart/resume cycle it looks up buttonSkyZeit again and checks that it still shows "07:05". That pins down that the chosen time survives the lifecycle. I still need to look at the other pickTime callers in LwpTest to confirm they resolve to the inherited static method.